The block and player classes pick their art and behaviour per visual style by switching on `Data.numStyle` with bare numbers 0 to 6. Each class also hard-codes the 75-unit cell size its art was authored for. Nobody can tell which number means the yeti, car, bulldozer, water, battery, bathyscaphe or underground theme without cross-referencing comments, and the numbers are repeated across several classes.

I want the style values and the base cell size to have readable names, defined once and used everywhere. Rendering and behaviour must stay exactly the same.

In this block-target class the constructor sets `scale` to `Game.widthBox / 75f` and derives `deltaShadow` from it. It then switches on `Data.numStyle`. For style 0 it builds the move animation. Style 1 hands out car indices round-robin through the static `IndexCar`. Style 2 builds both the move and shadow animations, style 3 cycles `idTarget`, and style 5 loads the bubble particle effect. The draw path switches again, with cases 0 through 6, to choose how the target is painted. Player, BlockMove and Game make the same kind of checks with the same literals, and Player and BlockMove repeat the 75 base size. The comments are the only record of which integer means which theme, and a mistyped number would compile silently.

What I need is one definition of each style value and of the authored cell size, kept in `Data` beside `numStyle` itself. Every switch and comparison then reads by theme name. The style values follow from the existing code paths: bubbles and water scaling belong to style 3, so that is water. The bathyscaphe bubble particle and lamp timers belong to 5. The electro animation belongs to 4, so that is battery. The bulldozer's shadow animation belongs to 2, the car indices to 1, the yeti hero animation to 0, and the underground `Blesk` to 6.

I'm keeping plain integer constants rather than introducing an enum. `numStyle` is an int that other code reads and probably persists, and the switches already dispatch on it. An enum would force conversions at every read and write site for no behavioural gain. To serve as case labels, the constants have to be compile-time constants, meaning `static final` primitives with literal initialisers. If the values were computed at runtime, every switch would fail to compile. The base size also has to stay a float. If `Game.widthBox` is an integer, dividing by an int constant would quietly truncate `scale`, so a 150-pixel box would still give 2 but a 60-pixel box would give 0 instead of 0.8. That would break the shadow offsets and texture sizes everywhere.

The same substitution has to happen in every sibling at once, or the codebase ends up half-named. That covers the Player constructor and present switches, the Player shake check for bulldozer and car, the BlockMove constructor, and Game's win-screen style setup. While I'm in BlockMove, the key layer's hard-coded `7 * scale` offset is the same value as `deltaShadow`, so it can use that field. Game's level wraparound at 100 is the same kind of magic number and belongs to the same cleanup. I'll still check any other place that compares `numStyle` against a literal, such as resources or the style selection screen, since a leftover literal would keep working only by coincidence.

Because the constant values equal the old literals, no behaviour should change. The round-robin counters `IndexCar` and `IdTarget`, the bulldozer shadow drawn 8 base units right and down, and the water animation's random start delay all stay as they are. The risk lies only in mis-mapping a name to a number, for example swapping BATTERY and BATISKAF. That would compile and silently show the wrong theme's art, or reach null animation fields in `present()`.

A test should pin the numeric value of each named style to the integer it replaces, and pin the base size to 75 as a float. It should also check that `scale` for a widthBox of 150 is 2 with a shadow shift of 14, and that a widthBox of 60 gives 0.8 rather than a truncated value. Constructing a BlockTarget and a Player under each style and drawing once should not hit a null animation or particle effect.